Across the client, every place that talks to the head-office server decides whether a call succeeded by comparing the response status against the bare number 200. UnitMgr alone does this in roughly a dozen places, and many other dialogs and panels do the same. The literal says nothing to a reader about its meaning, and it is easy to mistype or copy inconsistently. The checks should read as "the HTTP OK status" by using the HTTP library's own named status constant. The behaviour on success and on failure must stay exactly as it is today.

In UnitMgr, each server-backed action follows the same block. It builds a request, calls client.makeRequest(entityBody), takes the StatusLine, and tests getStatusCode() == 200. Only then does it fetch the entity, wrap it in a BufferedHttpEntity, and parse the JSON reply. I count eleven copies of this test in the file. All but the last are nested one level deeper inside an anonymous handler. Other classes do the same thing, some with == 200 and some with the early-return form != 200. Examples are AddCaiPingExtDlg, DspKouWeiDlg, XiaoLeiZuoFaPanel, ChuZhiDuiHuanFangAn and HuiYuanFuKuanShenHe.

Nothing is functionally broken. The problem is readability and consistency. A bare 200 scattered through dozens of near-identical blocks is a magic number. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK is the int 200, and the file already imports its sibling types HttpEntity, HttpResponse and StatusLine from org.apache.http. Using HttpStatus.SC_OK keeps the vocabulary aligned with the library we are already calling and makes each check read as intent.

I considered other routes the code suggests. I could add a project-level constant, for example in a shared base such as FunctionItemBase. I could also pull the whole request-and-check block into a helper, since it is copy-pasted so often. A private constant would duplicate something the library already defines, and it would need its own home and import in every caller anyway. Extracting a helper is attractive, but it would change control flow. Each copy reacts to the result differently: some return early, some show a message, some silently ignore an empty body. That is a bigger refactor with real behavioural risk. For this pass I only swap the literal for the library constant and add the single import of org.apache.http.HttpStatus next to the existing org.apache.http imports. Everything else around each check stays exactly as written: the null-entity handling, the buffering, the JSON parsing and the odd trailing whitespace.

On edge cases, SC_OK is a compile-time int constant equal to 200, so both == and != comparisons behave identically. That covers non-200 responses and redirects just as before, and no new status codes come to be treated as success. No 2xx range check is introduced, which would be a behavioural change. One thing to confirm is that no class in this package defines its own type named HttpStatus that the new import would shadow or clash with. I also need to check that the HttpCore version on the classpath has org.apache.http.HttpStatus, which it should, given that StatusLine comes from the same package.

The same replacement has to be applied in every other file that tests the status against 200, keeping each file's existing == or != form. The goal is that no raw 200 status check is left behind. I will search the project for getStatusCode() == 200 and getStatusCode() != 200 to make sure the sweep is complete. Some comments still say "200" in prose, for example "200 表示调用成功" and "A non-200 status…". They describe the meaning correctly, so I leave them.

For tests, this is a pure rename of a constant. What should be pinned down is that behaviour does not move. With a stubbed client, a request returning status 200 with a JSON body should still be parsed and applied. A request returning a non-200 status should still take the failure path each method already has. If there are existing tests around these handlers, they should pass unchanged. A clean compile after the import is added is the main check.